The battery info screen keeps its view binding in a class named AnimationOptions. That name says nothing about what the class holds and reads like unrelated animation code. The binding should be named after its layout, activity_battery, so that readers can find and trust it.

BatteryActivity declares its `binding` field with the type AnimationOptions. In onCreate it builds that object from the root layout and the back button, once the required child views are found. It then reads the field back through a local and throws an uninitialized error if the field is null. The class is only a holder for a ConstraintLayout root and an ImageView back button, and its own doc says it binds activity_battery. The name is the only thing wrong. I will rename it to the usual binding convention, ActivityBatteryBinding, instead of adding a wrapper or alias next to the old name.

The customer support binding is being renamed the same way, though it also moves from package files to bindings and its constructor drops the int kind parameter. Here the work is the import, the field type, the construction, and the local's type. The constructor arguments, the order of setContentView, and the null check stay as they are. Any other file that still refers to AnimationOptions probably needs a look. Nothing changes at runtime, so compiling is the real test. A smoke test that opening the screen wires the back button would also pin down that the behaviour is unchanged.